The search-selection menu item encodes the editor's selected text separately in each of its five search-engine branches (Google, Bing, Yahoo, Wolfram Alpha, Wikipedia). The same encoding call is copied five times. The note explaining how spaces and special characters are encoded sits only under the Google branch, although it applies to all five. I want the selected text encoded once and shared by every engine, with the note placed where it covers all of them. Every URL that opens should stay exactly as it is today.

Right now `actionPerformed` checks `type` from 0 to 4 with separate `if` statements. Each branch builds its URL by calling `URLEncoder.encode(RalviTra.editor.getSelectedText(), StandardCharsets.UTF_8)` inline and adding engine-specific text before it and, for Bing and Wikipedia, after it. The comment about spaces becoming '+' and other non-alphanumeric characters being percent-escaped sits only inside the Google branch. The result is five copies of one expression. A future change to how the selection is read or encoded would have to be made five times, and it would be easy to miss one.

I plan to compute the encoded selection once in a local variable before the `type` checks and have each branch add its own prefix and suffix to it. I will move the comment up to sit over that single encoding step, since it describes every engine's query. A helper method or a table of prefix and suffix per type would also work, but it would change more than this duplication calls for. The URL strings themselves stay exactly as they are.

One difference in behavior needs thought. The selection is now read and encoded even when `type` matches none of the five values. Before, nothing was read in that case. If `getSelectedText()` returns null, `URLEncoder.encode` throws, and now that can happen on a path that never encoded anything before. I still need to check how this item is enabled and which `type` values it is built with, to make sure that path cannot occur. A test should confirm that each type from 0 to 4 gives the same URL as before. For example, "blue whale" should appear as blue+whale, and a character such as '&' should be percent-escaped in every engine's URL.